The wiki reader and the Wikis lists have two gaps. When Bob opens a sub-page such as "Release checklist", tapping its title bar should offer a way up to its parent page ("How we work"). Today this is not checked and may not work. When Bob deletes a page he owns from its row's sheet, the server removes it, but the Wikis lists should also drop it at once. That means the tab he is on and the Recent tab, not only after a later refresh. Both behaviours should be pinned by the wiki page test.

The test in WikiPageTest already covers a lot. Bob opens "Release checklist" from Wikis and the reader shows it while the server counts his view. It walks the Pinned, Drafts, My wikis and All Wikis tabs and checks the Pin state in a row's sheet. It also checks that only the owner sees Delete. After Delete it waits until the server's `v2/wikis.json?mode=all` no longer contains "Release checklist". It never looks at the list on screen after that, and it never touches the reader's header.

First I add the parent-page check right after the reader shows the page. I tap `R.id.headerBar` and fetch the latest PopupWindow from the application's shadow. I assert the popup is showing and has a row with "How we work", then dismiss it so the tab walk that follows isn't disturbed. A popup is the form I expect the "way up" to take. If the app shows it another way, this lookup needs adjusting, and that is worth a look in the reader.

Second, after the server confirms the delete, I wait up to 5000 ms for the current fragment's view to lose the "Release checklist" row. Then I switch to the Recent tab and assert the row is absent there too. The wait on the current tab allows for the list updating asynchronously after the confirm. The Recent check is immediate on purpose: the page should already be gone from any freshly shown tab, not after another server round trip. If the lists only refetch lazily, the app side probably needs to drop the deleted post from its cached lists, and that code needs checking.

I also widen `sheetOf` from private to package-level. The new WikiActionsTest and probably other wiki tests in the same package open row sheets the same way, so they can reuse it instead of copying the walk up to `more_action_wiki`. The class Javadoc gets one more clause and one more sentence: the lists drop a deleted page, and a sub-page's title offers its parent page.